When a user leaves the password reset screen or the signup screen while the SMS code countdown is still running, the countdown's timer thread keeps running after the screen is gone. A tick that arrives after the fragment has detached also runs against a screen that no longer exists. The countdown should end when the screen ends.

ResetFragment and SignupFragment each start a java.util.Timer when the code is sent. The tick is posted to the main thread once a second, through updateCountdown in the reset screen and SignupTimerTask.countDown in signup. Neither fragment cancels the timer when it is destroyed, so the "Timer-" thread outlives the screen. I'll cancel and null countdownTimer and timer in onDestroy rather than onPause. The reset screen already cancels requests on every pause, but a pause should not stop the countdown. Cancelling cannot recall a tick that is already queued on the main thread, so both tick methods also return early when getActivity() is null.

The test has to reproduce that race. A shared AccountUi helper sends a code and waits until the countdown is running. It records which new Timer- thread appeared, waits until the main looper has a pending tick, then presses back and destroys the activity. The test then idles the looper so the stale tick runs against the detached fragment, joins the timer thread, and asserts it is no longer alive. The reset test first needs a user on the server.